Every caller that needs a string resource goes through `UiThreadUtils.getString2`. The share title and subtitle helpers, toasts, app bar titles and empty-list placeholders all use it. The "2" suffix is unclear and tells readers nothing. Callers should use a plainly named `UiThreadUtils.getString(int)` for looking up a resource string. The switch should be made consistently across the codebase, so no caller keeps the odd name.

Right now `ShareHelper` builds share titles and subtitles by switching on `shareToType` and calling `UiThreadUtils.getString2` with a resource id for each case. Cases 3 and 4 both return `app_name` as the title and `invite_title` as the subtitle. Unmatched types fall back to an empty string. The same `getString2` call is spread across many classes: activities that set app bar or navigation bar titles, empty-source adapters, subscribers that show toasts, a static format string in `CommentListView`, and even `AppUtil.getString`, which just forwards to it. The suffix suggests there is, or once was, a competing variant, which makes every call site look suspicious. That is the whole problem: a naming wart, not a behaviour bug.

I'll switch all callers to `UiThreadUtils.getString(int)` and keep the case structure and fallbacks exactly as they are. I'm not adding a new alias and leaving the old name around, because that would keep two names for one thing. I need to check that `getString` in `UiThreadUtils` takes an `int` id and returns the resolved `String` the same way, including for the static initializer in `CommentListView`. Every remaining `getString2` reference in other modules also has to change. A compile of the whole project is the real test. A small unit check that each `shareToType` still yields the same resource string would lock down the share helper.